The subscriber video listener writes to the view model's error state through field access and the opaque calls `k(null, …)` and `j(null)`. That is hard to read and out of step with the rest of the call code. It should set and clear the slow-internet message through the view model's public error state in the normal way.

Right now `onVideoDisableWarning` writes a `Message2` that wraps the `call_a_vet_slow_internet` string resource into `viewModel.error` by calling `k(null, …)`. `onVideoDisableWarningLifted` calls `j(null)` on the same field. What these two calls do is unclear from their names. The neighbouring listeners and jobs are moving to plain `setValue` and `value =` on view-model state, so this listener should follow. I'll go through the `getError()` accessor and call `setValue` for both the warning and its lifting. I keep the existing behaviour where lifting clears whatever message is stored at that moment, even if it is not the slow-internet one.

I still need to check that `getError()` returns a state type whose `setValue` accepts a nullable `Message2`, and that it is reachable from this class. One open question is threading. If `setValue` has main-thread rules, a callback arriving on a background thread could break. A test should show that a warning leaves the slow-internet message in `error` and that lifting leaves it null.